The local variables holding a journey's itinerary items are misspelled "itinenaryItems" in the calendar insert and existence-check code, and also in the background calendar loader. The misspelling makes the code harder to search and read against the model's `itineraryItems` property. Rename them to the correct spelling everywhere without changing any behaviour.

In `insertJourneyEvents` and `allEventsExist`, each method copies `journeyModel.itineraryItems` into a local named `itinenaryItems`, iterates it with a null-safe `forEach`, and in `allEventsExist` compares `counter` against its size. The loader's `loadInBackground` uses the same misspelled local. The spelling differs from the property it reads, so a search for "itinerary" misses these spots. This is a plain identifier rename. Every reference changes together, and the null-safe calls and the `counter == itineraryItems?.size` comparison keep their meaning, so a null list still yields false. There is also a bare string expression, "ItinenaryItems*** $itineraryItems", which does nothing. I only update the variable interpolated inside it and leave its literal text alone, because changing dead strings is outside a rename. I am also not touching the end-date fallback logic or the documented rule that DTEND equals DTSTART for an item that has only a start date.

No new tests are strictly needed. Existing behaviour around inserting events and checking whether all of them exist should stay as it is, and the build compiling is the main check. It is probably worth grepping the rest of the project for other "itinenary" spellings.